Report panels take their colours from several different palette holders. Some use `app.theme.CanvasColors`, some `app.ui.theme.CanvasColors`, some `app.theme.Palette`, and these use different member names (`textMuted`, `primary`, `secondary()`, `foreground`). Because of this, the same role can render in inconsistent colours and theming is hard to maintain. All screens should draw from one shared palette, `app.palette.AppColors`, so that colours stay consistent across report and intelligence views.

In this channel block panel, `ChannelBlockUpdate` reads `ink` and `accent` from `app.theme.CanvasColors`. It uses them for the column text, and the `bullets` helper tints the title with 0.8 alpha of `accent` and each line with 0.85 alpha of `ink`. Other panels go through different holders for the same roles. ItemLambda uses `textMuted` and `primary`, ExpandedDetailContent uses `Palette.foreground`, and the chart input code calls `secondary()` and `primary()` as methods. This is the cause of the inconsistency. I'm moving everything onto `app.palette.AppColors`, which exposes `ink`, `accent`, `muted` and `panel` as fields.

This file is a clean case. `ink` and `accent` exist under the same names in AppColors, so I only swap the import and the qualifier, and the alpha values and text sizes stay as they are. Elsewhere I have to map roles. `textMuted` and `secondary()` become `muted`, `foreground` becomes `ink`, and `onSurface` in the dialog becomes `panel`. `primary` goes to `accent` in ItemLambda and to `ink` in the manual-location link. That last one is a judgement call worth a visual check. Once nothing references the old holders, I need to confirm they are unused before deleting them. A test should check that the bullet title and lines resolve to AppColors values with the same alpha as before.